The parameter names in SteeringManifestParser (i, i2, d, d2, d3) say nothing about what they hold, and the Javadoc has to refer to them by those names. That makes colorWithAlpha and clampDouble hard to read and call correctly. The parameters should carry meaningful names, the docs should match, and behaviour must stay exactly the same.

Right now the constructor takes an int i and stores it in type. colorWithAlpha(i, i2) clamps i to 0..255, shifts it into the top byte and ORs in the low 24 bits of i2. clampDouble(d, d2, d3) returns d2 when d is NaN and otherwise delegates to MathUtils.clampDouble. The Javadoc leans on those opaque names ("low 24 bits of i2", "lower bound d2"). I'll rename them to type, alpha/color and value/min/max and reword the comments to match. clampDouble also has a leftover local, SubtitleStyle subtitleStyle = SubtitleStyle.DEFAULT, that nothing reads. I'll drop it as dead code, but I'll check that dropping it doesn't remove the file's only use of the SubtitleStyle import.

I'm renaming rather than reordering or retyping, because callers depend on the current argument order. This file is one of several getting the same treatment, so it should stay a pure rename. Any tests should pin down the unchanged behaviour. colorWithAlpha(300, 0x123456) must still give 0xFF123456, and a negative alpha should clamp to 0. clampDouble(NaN, min, max) must return min, and values outside the bounds must still clamp.